In the ArtistDetailPagerFragment factory overload for resortable lists, the parameter `thenResort` is stored under the "sort" argument key. The name suggests a follow-up re-sort step, which is misleading. The parameter should be named for what it is, the sort value, so callers and readers understand it without tracing the bundle.

Right now getInstance takes startingReference, listType, timestampOfPerformance, thenResort and fromWhere. It puts thenResort into the Bundle as "sort", next to "id", "listType" and "fromWhere". The name thenResort implies an extra step after something else, but the method only hands the value over as the sort argument. The mismatch between parameter name and bundle key is the whole problem. I'm renaming the parameter to sort so it matches the key it feeds. I'm not changing the key to "thenResort", because whatever reads "sort" from the arguments probably depends on that key. The rename is local to this method, since Java parameter names don't affect callers, so no other file needs to change.

The Javadoc still says timestampOfPerformance is not put into the arguments. That remains true, because only the int parameter is unused, so the comment stays. Behaviour is unchanged. A test could build the fragment through this overload and assert that getArguments().getString("sort") returns the value passed, and that no timestamp entry is present.